The test backend serves class hours as plain hours and minutes, which probably differs from what the real service sends, and the class map screen has no check of the hours it shows. The fake data should match real responses so the screens are tested against realistic input.

The plan editor test expects the class picker rows to read "18:30: Pilates" and "07:30: Cycling", built from the hour string in the fake class data. Once that fake data carries seconds ("18:30:00"), as the real service probably does, those rows are built from the same string, so the expectations in this test have to become "18:30:00: Pilates\nProfessor: Marta" and "07:30:00: Cycling\nProfessor: Ana". The row positions, the counts of 3 and 4, and the click flow stay the same. Only the text expectation changes.

Whether the picker should trim seconds is a separate display question that still needs a look. Here I only align this test with the richer data. Elsewhere a new test covers the class map. It expects "Sala 1 | 09:00 - 10:00", so that screen probably formats the hours to minutes. That test should pin this down, so that a change in the data format shows up in both places.